AdViewController is hard to read and maintain. Several methods copy `this` into a local such as `controller` or `controller1` and then reach every field and method through it. The state loop dispatches through a lazily built static int table that maps AdState ordinals to the magic numbers 1, 2 and 3, so the case labels don't say which ad state they handle. The class should read as ordinary Java: members referenced directly, and the state machine switching on the AdState values by name. Behaviour must stay exactly the same, including the impression/click tracking and the receive/refresh flow.

Today, onAdLoaded, the click-tracking method that drains pendingAds, and the receive branch of the main loop all start with something like `AdViewController controller = this;`. After that they write controller.adLogger, controller.adTracker, controller.sendMessage and so on. The refresh branch does the same with `controller1`. This aliasing adds nothing, since each alias is just `this`. It also hides which names are fields and which are locals, and it forces the refresh case to use a second name because both aliases live in the same switch scope. Replacing every `controller.x` with plain `x` changes nothing semantically, as long as no local or parameter in those scopes shadows the field being referenced. I need to check that as I go. For example, the receive branch declares `url` and `param` locally, but only the fields imgUrl, adType and the like were ever accessed through the alias, and those have no local namesakes.

The dispatch is the other oddity. `switch (getStateOrdinalMap()[adState.ordinal()])` goes through a static `stateOrdinalMap`, which is filled lazily with EReceiveAd→1, ERefreshAd→2 and EIdle→3. Each assignment is wrapped in a NoSuchFieldError catch. Java already supports switching on an enum directly, so I can write `switch (adState)` with `case EReceiveAd:` and `case ERefreshAd:`. That makes both the static field and the getStateOrdinalMap helper dead code, and I delete both. The lazy initialisation is also not thread-safe in principle. It's harmless here, but it's one more thing to stop worrying about.

I'm choosing the enum switch over keeping a table with named constants because the table's only purpose is to turn an enum into ints. An enum switch expresses the same mapping with no indirection and lets the compiler check the labels. I could also have converted the switch into if/else chains, but a switch matches the existing structure and keeps the break semantics the loop relies on.

Edge cases to watch. EIdle maps to 3 in the old table and there is no visible `case 3`. Any default or idle branch further down the switch still needs a look, and if one exists I will relabel it `case EIdle` or leave it as `default` to match. A null adState would throw NullPointerException from `ordinal()` today and would throw it from the enum switch too, so that behaviour is unchanged. Inside the receive case, the `break` that exits early when !mCanReceive, mIsPaused, mIsSuspended or mIsLoading must still leave the switch and not the surrounding do-loop. That holds, because I'm not changing the nesting.

Nothing outside this class should need to change, because getStateOrdinalMap and stateOrdinalMap are both private. The other methods I touch, sendThirdImpTrack, sendThirdClickTrack, refreshAdSpaceId and the rest, are called on the same instance and their signatures don't change. Log strings stay byte-for-byte the same, including "++ onSendImpTrack", "-- onReceiveAd" and "send ThdClkTrack to ".

For tests, I want the state machine covered. Starting in EReceiveAd with receiving allowed, one loop iteration should issue a request, move through EIdle and post message 1 or 2. Starting in ERefreshAd, the refresh branch should end in EReceiveAd. When paused or loading, EReceiveAd should do nothing. For onAdLoaded, I want to pin down that the impression track goes out with type "2" and that the third-party impression track follows even if sendTrack throws. The click path should still pop the last pending URL, substitute ".time_span." and then recurse through sendThirdClickTrack.